The lookup helpers in Finder read from GameCanvas tables whose names say nothing about what they hold. Item lookup walks tables called stageDataList and stageInfos, and mission lookup walks one called itemTable. Anyone reading or testing the code has to guess which table holds equipment, recovery items or missions. The finder code should refer to these tables by names that describe their contents, in step with the wider renaming of GameCanvas fields. Lookup behaviour and the order of the tables must stay exactly as they are.

findItem searches several GameCanvas arrays in turn, skipping null slots and returning the first entry whose name matches. The first two arrays it searches are named stageDataList and stageInfos, yet they hold Item objects. findMission and missionAt index into itemTable, which holds Mission objects. The names are misleading. GameCanvas is getting a broad renaming pass across many of its fields, so these references have to follow it or the code stops compiling.

The fix here is only to point at the new names: equipmentInfos and recoveryItemInfos for the first two item tables, and missions for the mission table. I keep the search order the same because the doc comment says a name found in several tables resolves to the earliest one. I leave the itemInfos loop as it is. I keep the quirks the comments describe rather than fixing them in a rename. findMission does not skip nulls, and missionAt does not check for negative positions. Changing either would change behaviour, and that does not belong in a naming pass.

Other callers have to move with this: SaveTest, EndingTest and BattleScreen already read missions, chests, potions and tileMap. The remaining files that use the old names still need a look so nothing refers to a removed field. A test should confirm that findItem still returns the same objects as before for names in each table, with earliest-table precedence. It should also confirm that findMission and missionAt return the same entries from the missions array, and that mission status survives a save round trip.